When a sura is picked in the search screen, the clear icon beside the sura field does not reliably follow the caller's wish. It should be hidden when the caller asks for a clean state and shown otherwise. The other fields should still be blanked and the sura text kept.

Today setSura writes the sura text, stores sura_choice, and sets cleanSuraTV's visibility from the clean flag. Only then does it call clearAll("sura_list", ""). clearAll blanks the hizb, juza and page fields and leaves the sura text alone. It probably also resets the clear icons, and the sura one may be among them, which would overwrite the visibility that was just set. That would explain why the icon can end up out of step with the flag. I need to check exactly what clearAll does with cleanSuraTV for the "sura_list" key.

The simplest fix is to call clearAll first and apply the clean flag last, so setSura has the final say. I could instead teach clearAll to skip the sura icon when called with "sura_list". But that changes a shared helper that other callers probably rely on, so moving one line is less risky. I'll also update the doc comment to describe the new order. A test should check three things: setSura with clean=false leaves cleanSuraTV VISIBLE, setSura with clean=true leaves it GONE, and in both cases hizb, juza and page are empty while the sura text stays as passed.